RFDebugLog.diagnostic is called with different named-argument vocabularies depending on the call site. The favorites store uses file, operation, outcome, code and details. Other call sites use boundary/itemId/consumer, component/seam/region/metadata, product/lifecycleId/data, or event/screenClass/surface/identity. Because of this the diagnostic records are hard to read and compare across features. Every caller should label the eight slots the same way, so that each structured log line means the same thing whichever subsystem emitted it.

In FavoriteWeapons, the load and save paths each report a success and a failure diagnostic. They pass the feature and panel positionally ("preferences", "favorites") and the lifecycle as null. The remaining slots are named file, operation, outcome, code and details, and they carry COMMON_FILE, "load"/"save", "success"/"failure", a failure code such as "read_or_import_failed" or "write_failed", and a map of extra facts. Those names describe only this file's situation. Other callers pick their own names for the same positions, which is why the vocabulary has drifted.

The fix is to standardise on one set of names: feature, panel, lifecycle, target, phase, status, reason, fields. Every call site then speaks that same set. For the favorites store, COMMON_FILE maps to target, the operation to phase, the outcome to status, the code to reason, and details to fields. The values themselves stay exactly as they are, so log consumers only see the key labels become uniform. Another option is to keep per-call-site names and tolerate them. Kotlin named arguments only compile against the declared parameter names, though, so callers that use different names probably already fail against a single signature. Aligning every caller is the coherent choice.

Everything else has to change in step. That includes the production order popup's trailing details, the ValueBorders integration, the fixed production view, MountedItemView and HullModDesignRowsBuilder. Any call sites elsewhere that still use old names also need a look. The save success call leaves out reason and fields, so those parameters probably default; that is worth confirming. A test should pin down that the favorites load and save diagnostics still emit the same values, and that each appears under the standard key.